The edit account form, edit_account_activity, can't be inflated with data binding from this module. This module's binder mapper knows only the main screen's activity_bottom_navigation and the login credentials block, login_info_input_view. As a result the edit account layout gets no binding: its title, first name, last name and phone fields, and Save button can't be wired to the update account view model. The mapper should resolve edit_account_activity as well, both from a layout id and from its root tag. The edit account screen must be able to load, show and submit the customer's details.

Right now DataBinderMapperImpl handles two layouts. In getDataBinder, login_info_input_view returns its binding when the view's tag matches "layout/login_info_input_view_0" and throws IllegalArgumentException otherwise. Any layout id other than those two returns null. getLayoutId maps only those two tags back to ids and returns 0 for anything else. So edit_account_activity falls through to null, and the screen has no binding. The new EditAccountActivityBindingImpl in the binding package is the piece that does the work, so the mapper needs to hand out an instance of it.

I'll follow the existing login_info_input_view pattern exactly. I add a tag constant, "layout/edit_account_activity_0". getDataBinder checks for R.layout.edit_account_activity before the activity_bottom_navigation fallthrough and builds the binding only when the root tag matches. A wrong tag throws an IllegalArgumentException that names the layout and the tag it received. That is better than returning null, because a mismatched tag points to a stale or wrong layout, and a clear failure beats a silently missing binding. getLayoutId gets a matching branch so that lookups by tag resolve too. The other layouts stay in the app module's mapper. I'll also update the class comment to list three layouts.

One thing still needs a look: the layout's root must carry exactly that tag, and the binding's constructor expects six mapped views (root, title, three inputs, Save). The view model contract is also gaining employee fields that this binding doesn't bind yet. That probably has to be settled separately.

Tests should pin down three things. getDataBinder with R.layout.edit_account_activity and the right tag returns an EditAccountActivityBindingImpl. The same call with a wrong tag throws, with the message naming edit_account_activity. getLayoutId("layout/edit_account_activity_0") returns R.layout.edit_account_activity, and the existing two mappings keep working.